The error-message type in app.message has the unclear name ErrorMessage2. Its numeric suffix says nothing about what it holds, which is a list of plain-text or string-resource messages shown in error dialogs. It should carry a descriptive name everywhere it is used, with behaviour unchanged, so readers understand it at a glance.

In UploadDocumentFragment2, when the upload check fails, the handler builds a one-item list of ErrorMessage2.PlainText from getString(R.string.claim_need_latest_n_document, 1). It passes that list to ErrorDialogs.create(listListOf, contextJ1, null, 2, null).show(). Nothing is wrong at runtime; the problem is only the type name. I am going with ErrorMessageText because it describes the payload, which is the message text in one of two variants, PlainText and ResourceError. A name like ErrorDialogMessage would tie the type to one consumer, yet OrderViewModel also holds it in its UiState.ErroredState and QuoteResult.ErrorsQuote types.

This is a pure rename, so every reference has to move together: the import, the declared list type, and the constructor call here. It also reaches BaseDialogFragment, ClaimFlowFragment, DocumentUploadViewModel, BiometricRotateViewModel, OrderViewModel, and probably the class declaration and ErrorDialogs itself. The compiler will catch anything missed. A test should still confirm that the dialog shows the same localized text as before.